The analytics listener in AnalyticsTracker names its callback parameters in ways that do not match what the tracker passes in. onActivityTimed, onSessionEnd and onPing use names like clsName, startTs and availMem. In onPing, the last argument is the current session duration in milliseconds, not available memory. Anyone reading the reporting code is misled about what is sent to MobclickAgent, what goes into the logged JSON payload and what the verbose log prints. Please make these parameter names match the real meaning of each argument, so the reported values can be understood and checked. What gets reported must not change.

Today the anonymous listener overrides three callbacks with names that do not fit the data. onActivityTimed takes name, step, label, value and elapsed. onSessionEnd takes clsName, startTs and duration. onPing takes clsName, startTs, duration and availMem. In onPing, availMem is cast to int and passed as the value to MobclickAgent.onEventValue. The JSON object built in the same callback, probably its second try block, records availMem / 1000.0 as its fourth field and prints it to the verbose log. The tracker side passes a session id, the session start timestamp, a start time and the current duration in milliseconds. So the code reads as if it reports memory when it actually reports elapsed time. I want to confirm those meanings against the listener interface's declaration before settling on names.

Java binds override parameters by position, so renaming them changes nothing at runtime. The same argument still reaches onEventValue, the same four values land in the JSON in the same order, and the same quotient is logged. I do not want to add conversions or reorder fields, because that would quietly change what downstream analytics receive. A rename keeps the wire format identical and makes the code honest. I am choosing sessionId, sessionStartTs or sessionStartMs, startTimeMs, currDurationMs and durationMs. Those names carry their units, which makes the divide by 1000.0 readable as milliseconds to seconds. Every use inside each body has to follow the new names: the onEventValue argument, the four object.put calls and the Log.v concatenation. The empty onActivityTimed only needs its signature changed.

Because behavior is unchanged, a useful test calls onPing with four distinct values. It then asserts that the value passed to onEventValue equals the int cast of the fourth argument, and that the JSON holds the first three arguments and the fourth divided by 1000.0, in that order. That pins the positional mapping so a future rename cannot silently swap fields.